The family-add screen and the page fragment work, but their code is hard to read and easy to break. The validation dialogs pass a bare number as their button label. The camera permission callback matches on a literal number and relies on a comment to keep it in step with the request code. Some variables have unclear names such as decodedByte111 and mIcon11. Please clean these spots up so the intent reads directly from the code and the request code cannot drift. Users should see exactly the same dialogs, images and permission behaviour as before.

In the family-add activity, the three validation branches (empty name, empty ID number, empty birthday) each build an AlertDialog whose positive button is set with the raw integer 17039370. That is meant to be the framework's OK string, but nothing in the code says so. onRequestPermissionsResult switches on case 111, and only a comment warns that it must match PERMISSIONS_REQUEST_CAMERA. If someone changes the constant, the camera case in the callback stops matching and no compiler error appears. When the stored photo is decoded from Base64, the bitmap lands in a variable called decodedByte111, which sits awkwardly next to decodedByte. In PageFragment, doInBackground keeps its result in mIcon11, and the call that builds the task casts imgView to ImageView even though the cast looks redundant.

I'll make the dialogs use android.R.string.ok so the resource is named rather than a magic number. The permission switch will use PERMISSIONS_REQUEST_CAMERA directly, and the comment goes away because the code now enforces what it described. A switch label needs a compile-time constant, so I still need to confirm that PERMISSIONS_REQUEST_CAMERA is a static final int and that its value is the one passed to the permission request. Otherwise this either won't compile or quietly changes which code is handled. The bitmap variables become decodedBitmap and bitmap. I'll also update the Javadoc in PageFragment that names the old variable, so it keeps describing the null-bitmap path correctly.

I'm choosing plain renames and named references over pulling the three near-identical dialog blocks into a helper. The goal is readability with no change in behaviour, and a larger restructure would be harder to review. The null check on the decoded photo and the try/catch around Base64 decoding stay as they are. A failed download still hands a null bitmap to CCommon.scaleDown, as the Javadoc says. I am not touching that here.

Verification is about showing that behaviour is identical. Each validation failure should still show its message with an OK button. A granted camera permission should still reach the branch that was handled under the old case. A family member with a stored photo should still display it.